The auto-scrolling banner row on the home feed misbehaves. The first automatic page change happens right after the banner appears instead of after a normal interval. When the pager sits on the first banner, auto-advance does not move on to the next page. Binding the row again stacks up page-change listeners, so indicator and position updates run more than once per page change. The banner should wait a full interval before its first advance, always move to the next page (wrapping from the last page to the first), and react to each page change exactly once.

The timer is scheduled with initialDelay as its first delay, which the class comment puts at 500 ms, so the first advance fires almost as soon as the row is shown and well before a full period has passed. In autoScroll, the last-item case resets currentPosition to 0. Every other case sits behind currentPosition != 0. Because onPageSelected probably syncs currentPosition to the selected page, being on page 0 skips that branch. The target then stays 0 and the pager does not advance on that tick. The third problem is that each setup call registers a fresh anonymous OnPageChangeCallback while the earlier ones stay attached, as the existing comment admits. Every page change then runs setCurrentPosition and updateIndicators once per registration.

For the delay, I pass initialDelay + period as the first delay and keep period as the repeat. The first advance then comes one full period after the initial delay, and the field itself stays as it is. In autoScroll I replace the currentPosition != 0 guard with a plain else, so any non-last position targets currentItem + 1. Wrapping is still handled only by the last-item check. I leave the redundant nested check inside the else alone. For callbacks, I keep a reference to the current callback in a nullable field, unregister it before building the new one, and register the new one. I could unregister from a recycle hook, but that is wider than needed. Swapping the callback inside setup keeps the holder correct however many times it is bound.

A single-item list still hits the last-item branch and targets 0. Whether an earlier Timer is cancelled on rebind still needs a look, because this fix only covers the callback. Tests should check four things. Nothing advances before initialDelay + period. A tick from page 0 moves to page 1. A tick from the last page returns to 0. After setting up twice, one page change calls updateIndicators exactly once.